In the Weapon class, the field that holds the upgraded stats has a misleading name. It is passed in as upgradedStats and has type UpgradableData, yet it is stored as _gameData. It sits next to _data, which holds the WeaponData, so readers can confuse the two, and it is unclear where fireRate and damage come from. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now the constructor stores its upgradedStats argument, an UpgradableData, in a private field called _gameData. That field is read in three places. It gives the bullet, through bullet.get() cast to BulletData. It gives fireRate, which sets _reloadTime to 60 divided by fireRate, or 360 when the rate is zero or negative. And it gives damage when the SimpleBullet is built. Meanwhile _data, the WeaponData, supplies bulletSpeed, piercing and the number of shoot points. The name _gameData says nothing about this split, and it makes it look as if any stat could come from either field. I will rename the field to _upgradedStats so it matches the constructor parameter and shows which values come from upgrades.

This is a pure rename of a private field, so nothing outside the class can depend on it. Beyond those three reads and the declaration, I should search the rest of the class for any other use of _gameData. I'm choosing not to merge the two data objects or wrap them in an accessor, because that would change structure for no functional gain. The reload expression, the 360 fallback and the argument order passed to SimpleBullet all stay exactly as they are. No new tests are needed; existing ones covering the reload time and bullet damage should pass unchanged.